The lock key manager no longer builds against the shared library. The response wrapper it parses server replies into, the Gson helper it imports and the TypeToken class it uses have all changed names or packages. Its error-code field has also been renamed. Fetching a user's villages and keys, and the second request in this class, must compile again and behave as before. Success should still store the returned villages locally, and failures should still reach the caller's onFailed with the server's error code and message. The open-authorization manager needs the same fix.

Today LockKeyManager parses each server reply with GsonHolder.getGson().fromJson into an ApiResponse of some payload type, using a TypeToken imported from a bare reflect package. It then branches on isSuccess(). On success the village fetch saves result.data through KeyDatabase.saveVillages. On failure both requests post callback.onFailed(result.code, result.message) to the main handler. The library now exposes the wrapper as ApiResult with the code in errorCode, and GsonHolder lives under util. So the imports and the field access no longer resolve, and this class fails to compile.

I could add a thin ApiResponse alias or adapter so this file stays untouched, but that keeps two names for one concept. OpenAuthManager is being moved to ApiResult in the same pass, so I'd rather point both managers straight at the current type. I'm also switching TypeToken to Gson's own com.google.gson.reflect.TypeToken. The generic type built from the anonymous subclass then matches what the shared Gson instance expects. The rest stays as it is: the anonymous TypeToken subclasses with their payload types (ArrayList of VillageBean, and String), the isSuccess() branching, saveVillages, and the main-handler posting.

The detail I need to check is errorCode. The code passed to onFailed must come from the same JSON field that code used to read. Otherwise failures will arrive with a default zero and look like a different error to callers. I'll check ApiResult's field naming, or its serialized-name mapping, before relying on it. I'm also leaving data, message and isSuccess() as they are, on the assumption that ApiResult keeps those members. That needs confirming too. The sibling change in OpenAuthManager also renames authInfo.id to authInfo.authId, so other bean fields moved as well. A search for any remaining ApiResponse or old GsonHolder imports across the SDK is worthwhile.

A test should feed a canned failure body through the fetch path and assert that onFailed receives the server's numeric code and message unchanged. A success body should lead to the parsed village list being passed to saveVillages. The same success/failure pair should cover the String-payload request, so the generic type resolution through Gson's TypeToken is exercised for both payload shapes.